The status-bar helper is driven through one-letter calls such as K, L, r, u, F, k and e. Nobody can tell from the call sites what each one configures or tears down. This affects the reader activity and many fragments. Give these calls descriptive names so the immersive status-bar setup reads clearly, and keep the behaviour unchanged.

Right now WL_Reader gets its helper from ImmersionHelper.K(this), while the fragments use ImmersionHelper.L(this). Each one then calls r(true), u(false), F(true) and k(), and calls e() on teardown when the field is non-null. In the activity, that teardown is in the method that also unregisters from EventBus. A comment in BookListFragment already refers to calling e(), which shows how opaque these names are. I'm going to rename the helper's API so that K and L both become overloads of with, for an activity and a fragment. r becomes fitsSystemWindows, u becomes fullScreen, F becomes statusBarDarkFont, k becomes init and e becomes destroy.

Renaming in place is better than wrapping the old methods in a facade, because a facade would keep the cryptic names alive. Every caller has to move in the same pass: WL_Reader, the fragments that import ImmersionHelper, and those that use app.bar.ImmersionHelper by its full name. The comment in BookListFragment still mentions e() and probably needs updating. Nothing should change at runtime. A check that the project compiles with no remaining references to the old names is the main thing to pin down.